Repeating schedules drift away from their start date. A schedule set to repeat every third month from a February start fires in January, April, July and October, not February, May, August and November. A schedule set to repeat every few days restarts its count at the start of each month, so the gap at a month end is wrong; every second day can fire on the 31st and again on the 1st. Users expect "every N days" and "every N months" to count from the date they picked, and at their chosen time of day.

The controller turns each sub-definition into a Quartz cron expression and builds a cron trigger from it, in the sub-definition's time zone, with do-nothing misfire handling. For Daily it writes "1/N" into the day-of-month field. For Monthly it writes the start day into day-of-month and "1/N" into the month field. For the rest, the cron form fits well enough, and I leave it alone.

Both faults have one cause: a cron step field is anchored to a fixed origin, not to the schedule's start. "1/3" in the month field means January, April, July and October, whatever month the user started in. "1/2" in the day-of-month field means odd days of each month, and it resets on the 1st. So the count breaks after every month of 31 days, or of 29 in a leap-year February.

For Monthly the cron form can still express what is wanted if the origin is moved. I compute it as (startMonth − 1) mod N + 1, the earliest month in the same residue class as the start month. A February start with N = 3 gives "2/3": February, May, August and November. N = 1 still gives "1/1", and N = 12 gives just the start month. For Daily no cron origin helps, because day-of-month steps can never cross a month boundary. So I switch Daily to a calendar interval trigger that counts whole days from the start time. I keep the same time zone and do-nothing misfire handling. I also set it to preserve the hour of day across daylight-saving changes, so a 14:30 schedule stays at 14:30 local time instead of shifting by an hour. A plain simple trigger with a fixed millisecond period would drift in that way, which is why I don't use one. The cron string is still built for Daily, but only logged, so I update the comment near it to say so.

This means the trigger's schedule now comes from one of two builders, held as a ScheduleBuilder of some Trigger type. Something else has to change too. The end time is currently added by calling getTriggerBuilder on the built trigger and rebuilding with endAt. That round trip would lose the calendar interval's time zone. So I rebuild from scratch with the same identity, the same start, the end time and the same schedule builder. endAt stays null for EndsValue.Never, so that trigger stays unbounded.

The end-after-occurrences path computes an end date from the first trigger. I probably need to check that this calculation still gives the right bound now that a Daily trigger is a calendar interval trigger and not a cron one. findNextExecutionDate should just read the trigger's next fire time, but that is worth a look too.

A test should pin down the monthly case directly. It persists a definition with one sub-definition: Monthly, every 3 months, starting 15 February 2020, repeat on, in the system zone, plus one task. It adds the task's job, then asks for the next execution date. That date must fall in a month where month mod 3 equals 2, and it must come less than three months from now. The old "1/3" origin fails this check, since it only gives months where month mod 3 is 1. The test must start a test database and shut down the scheduler and database in a finally block. A similar check for Daily across a month end would be a good follow-up.